The inspection report detail list adapter no longer compiles against the current item model, which probably exposes `is_valid` as a property rather than a method. The status text should keep its colours: blue for valid ("1"), red for anything else.

Right now the bind code reads `item.is_valid()` and compares it to "1". It sets `tvStatus` to `color_0074b6` on a match and to `color_dd4632` otherwise. Both branches set the colour on every bind so a recycled view never keeps an old colour. The call probably fails because the item type now offers `is_valid` as a Kotlin property. Other call sites are moving the same way, for example `event.bean = bean` replacing `setBean`, and list callbacks being given nullable or immutable lists. I could add an `is_valid()` method back on the model, but that would go against the property-style access the rest of the project is adopting. So I'll read the property directly and update the comment to match.

The comparison and both colour branches stay as they are. If the property is nullable, `== "1"` still works and a null value falls into the red branch, which matches "any other value". A test should bind an item with "1" and check for `color_0074b6`, then rebind the same holder with another value or null and check for `color_dd4632`. That pins down both the mapping and the recycling reset.